The keyboard tests have no way to deliver an editor's selection changes to the keyboard service, so behaviour that depends on where the cursor sits cannot be tested. The shared input method manager shadow should also forward selection updates, and every test using it should keep working.

Today the shadow on InputMethodManager is called PickerShadow. It only counts showInputMethodPicker calls in pickerShown. KeyboardSetupActivityTest names it in its @Config and reads PickerShadow.pickerShown before and after clicking enable_keyboard. The shadow is about to also forward updateSelection calls to the keyboard's onUpdateSelection, so that the service can end a word when the cursor moves. With that, "picker" no longer describes the class, and I am renaming it InputMethodManagerShadow. A second shadow on the same class would not work, because Robolectric lets each class carry only one shadow, so the picker counting and the selection forwarding have to live in one place.

This test's behaviour stays the same. It still expects exactly one more picker after the click, and only the references change. KeyboardSetupActivityTest never sets the static keyboard field, so the forwarding probably does nothing here, unless a value is left over from an earlier test in the same run. That deserves a look. PeldanorKeyboardServiceTest needs the same rename.